Code outside FlashCardActivityNew (probably extracted helpers or extension functions that this work moves out of the activity) needs to read and update some of its state. That state is the start time, the content view model, the AI-screen and from-document flags, the content id, the shared preferences and the user cache manager. Today these are all private, so that code cannot reach them. They should be reachable from outside the class without changing how the activity behaves.

Right now FlashCardActivityNew keeps startTime, viewModel (a ContentViewModel2 obtained through viewModels()), isAiScreen, isFromDoc, contentId, prefs and the lateinit userCacheManager as private members. Anything outside the class body, such as a top-level or extension function in another file, cannot touch them. The same thing comes up in several other screens and adapters, like MyPurchasesActivityK, NewCompProfileActivity, DocVideoViewMoreFragment and CoursePlannerHeaderAdapter. So I'm treating this as one pattern: open up only the specific fields the outside code uses. I'll leave query, contentType, courseId and the rest private.

I could add getter or setter wrappers for each field, but that means a lot of boilerplate for what are just plain properties. Making them `internal` is an option too, but dropping the modifier to public matches what I'm doing in the other files. Kotlin's default visibility works fine with `var`, `lateinit var` and the delegated `val viewModel`, so initialization order and lifecycle stay the same. The one risk is that external code reads userCacheManager before it's initialized and gets an UninitializedPropertyAccessException, so callers should only use it after the activity has set it up. Since this is a visibility change only, I'll verify it by building the project and making sure the flashcard screen still behaves the same.